The player code compares and stores bare numbers for the repeat mode, shuffle mode, player panel state, theme, equalizer preset and the ad banner item type, and checks API levels with raw integers. In this fragment nobody can tell at a glance that -1 means "repeat all", that shuffle 0 means "on" while -1 means "off", or what type 2 is. The same meanings are repeated across several classes and can drift apart. These values should be named in one shared place and used everywhere, with no change in behaviour or in what is saved to preferences.

Right now this fragment works on magic numbers throughout. The repeat button cycles the stored PLAYLIST_REPEAT value -1 → 0 → 1 → -1, and refreshRepeatBtn draws -1 as the repeat icon at full opacity, 0 as repeat_one and 1 as the repeat icon dimmed. Shuffle toggles between 0 (full opacity) and -1 (dimmed). PLAY_PANEL_STATE is -1 for maximised and 0 for minimised, both as the field's initial value and as the default read in the view setup. The ad banner is an IItemType returning 2 at index 0, and the snooze period is written as 86400000L. API checks use 12 rather than a version-code name. The only documentation is comments, and PlayerService, MainActivity, EqualizerFragment and SettingsFragment repeat the same literals.

The cause is that the meaning of each preference value lives in readers' heads and in comments, not in the code. Shuffle is the worst case: 0 means on, which is the opposite of what most people would guess. A new reader could easily "fix" it to the wrong thing, and since PlayerService decides random start positions and end-of-playlist stopping from the same values, a mismatch would show up as odd playback rather than a compile error.

I'll put named constants on Prefs for repeat (REPEAT_ALL, REPEAT_ONE, REPEAT_OFF), shuffle (SHUFFLE_ON, SHUFFLE_OFF), panel state (PLAY_PANEL_STATE_MAXIMIZE, PLAY_PANEL_STATE_MINIMIZE), theme and the custom equalizer preset. The banner type goes on CommonAdapter as ITEM_TYPE_EFICS_ADS because the adapter owns view types, and a day-length constant goes on Utils as DAY. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for level 12. One alternative would be an enum, but these values are persisted as ints in existing installs. An enum would need conversion code at every read and write and would risk breaking stored settings. Plain int constants keep the storage format and every comparison exactly as they are. For the same reason the constants must keep the current numbers exactly, so I need to check that REPEAT_ALL is -1, REPEAT_ONE 0, REPEAT_OFF 1, SHUFFLE_ON 0, SHUFFLE_OFF -1, MAXIMIZE -1, MINIMIZE 0, the banner type 2 and DAY 86400000.

The replacement has to be mechanical. refreshByPlayerPanelState has a redundant condition, "not maximised and minimised". I'll translate both halves rather than simplify them in the same change, so the behaviour is identical. The "else" fallthroughs also stay as they are: an unrecognised stored repeat or shuffle value is still left unchanged and still leaves the button untouched. The fragment's explanatory comments still quote raw numbers. Those numbers stay accurate, though the named constants now say the same thing.

The other classes need the same treatment in the same change so the meanings can't diverge. PlayerService's completion logic covers repeat-off with shuffle-off on the last track, and repeat-one replaying. Its shuffle start position and theme-based notification layout also need it, as do MainActivity's panel visibility, EqualizerFragment's custom preset handling and SettingsFragment's theme ticks. Wherever the banner type, theme values or the day constant are used beyond these places probably needs a look too.

A test should pin the constant values to the old literals, since that is what keeps existing preferences valid. Beyond that, it should check that three repeat presses return to the starting value in the order all → one → off, and that shuffle toggles both ways. It should check that minimising saves the value that restores the negative bottom margin on the next view creation, and that a reload doesn't insert a second banner when index 0 already has the banner type.